The PIN identification screen has two problems. The update check always sends a fixed "1.49.0" version string, so the forced and soft update prompts are judged against that value and not against the build the user actually runs. Also, when PIN sign-in fails with a missing install ID or an unexpected error, the entered PIN indicator stays filled while the error appears. The update check should use the real app version, and the indicator should reset on those errors too.

On resume, the presenter calls registry.configRepository.getUpdateRequiredState with the literal "1.49.0". Every release therefore reports the same version, so a forced or soft update decision matches the real install only by chance. The version comes from the build, so I'll pass BuildConfig.VERSION_NAME. That means importing the app module's BuildConfig. I'd rather not keep any literal here, since it goes stale with every release.

In the sign-in error handling, the MissingInstallIdException branch and the else branch call view.showError or view.showUnexpectedError directly. They never clear the PIN indicator, so the dots stay filled behind the dialog and after it closes. I'll turn both into blocks that call view.clearIndicator() before showing the error, which keeps the existing dialog behaviour: signOut as the callback for the missing install ID case, and showUnexpectedError(throwable) otherwise. The branches above these are nested, and I haven't checked whether each of them already clears the indicator, so I'll confirm that separately. Tests should check that getUpdateRequiredState receives the build's version name, and that both error paths clear the indicator before the error is shown.